Several places in the app compare against bare numbers where the Android framework has named values. The cart result check uses a literal 0, and the star-tint version checks use a literal 21. A reader has to know by heart what 0 and 21 mean. These should read as what they are, with no change in behaviour.

In the CALL_FOR_MY_CART branch of the activity result handler, the code tests `responseCode == 0`. A comment explains that 0 means RESULT_CANCELED, and that in this case the cart returns its edited dish list under "SELECTED_DISH_LIST", which `updateMyCart` copies back into the menu. The next branch already compares against `Activity.RESULT_OK`, so the two checks use different styles. I'll compare against `Activity.RESULT_CANCELED` instead. Its value is 0, so behaviour is identical. `Activity` is already referenced there, so no new import should be needed. The comment no longer has to explain the number, so I'll trim it to just name the result.

The same cleanup applies to the rating-bar tinting in the adapters, RatingReviewActivity and DishDetailActivity. Each of these checks `SDK_INT >= 21` before calling `setTint` and otherwise falls back to a SRC_ATOP colour filter. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is also 21, and keep the `>=` comparison exactly as it is. A test should confirm two things: a cancelled cart result still updates the cart, and a RESULT_OK result still follows its existing path.